The fullscreen zoomable image preview, a swipeable pager of zoomable images, is not wired up end to end. The per-page content cannot be reached from the dialog that hosts the pager. It also no longer matches the current zoom-page composable's parameters. Callers that do not want a custom tap behaviour still have to supply a tap handler. I want the preview to compile and work again. The tap override should be optional. Each page's zoom and pan should still be remembered when the user swipes away and back.

NcFullscreenZoomablePagerPageContent is private, so the dialog's page helper cannot build it. NcFullscreenZoomableImagePreviewDialog4 is also private, so the dialog content function cannot build it either. I'm making both internal. The dialog layer now carries onImageDoubleTap as a nullable (() -> Unit)?, and NcFullscreenZoomableImagePreviewDialogContent forwards an optional onTapOverride. So the page content has to accept null and pass it straight through as onTapOverride, not force a no-op lambda. The page content also still calls NcFullscreenZoomImagePage with rawImageUrl, smallImageUrl, onTransformSettled and a snapshot field called offset. Those names need to become rawUrl, previewUrl, fullImageUrl, onTransformCommitted and pan.

mapUrl returns String?, so I'll give previewUrl the mapped URL and fall back to the raw URL when the mapping yields null. That way a page never loses its image. How the two mapped URLs land on previewUrl and fullImageUrl is easy to get backwards. The dialog content feeds the full-size transform into mapUrl and the blurred one into placeholderMapUrl. I still need to check which of the page's parameters is actually rendered sharp. I'll keep clamping the committed scale to 1–4 before storing it in pageTransforms, keyed by page index so it outlives composition. A test should cover four things: a null tap override is accepted, a null mapped URL falls back to the raw URL, a stored scale outside 1–4 is clamped, and a transform survives swiping away and back.